The entity classes call helpers through opaque names like p60.f and p60.a. Readers have to guess that these are the null-check and equality routines. These calls should use the clearly named runtime functions they stand for, so the null and equality behaviour is readable and maintainable.

CommandItemEntity imports p60 from an unclear package. Its constructor calls p60.f(command, "command") before assigning the field. Its equals method calls p60.a to compare the command strings and then compares isFavorite directly. From the call shapes, f looks like the Kotlin parameter null-check and a looks like the null-tolerant equality helper. The sibling entities use these helpers the same way, and they are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here and swap the import to kotlin.jvm.internal.Intrinsics, so every entity speaks the same vocabulary.

I'm keeping the swap one-for-one. The argument order and the "command" name string stay the same, and nothing else in equals changes. Writing plain Objects.equals or a hand-rolled null check would read fine, but it would drift from the other entities. It could also subtly change the exception type or message.

Other users of p60 elsewhere in the project still need a look. A test should pin down two things. First, constructing with a null command throws and names "command". Second, equals holds for equal command strings, including the isFavorite distinction.